The alarm receiver that shows the daily notification is hard to read and has dead code. Its onReceive parameters are named arg0 and arg1. It computes a DisplayMetrics object that nothing ever uses. It takes the device time through a Calendar-to-Date-to-millis chain that adds nothing. It also imports classes only that dead code needs. I want the receiver cleaned up so it behaves exactly as it does now: same time comparison, same logging, same notification. That makes later work on the notification path easier to review and less error-prone.

In AlarmReceiver, onReceive(Context arg0, Intent arg1) stores arg0 in the context field and starts TimeSyncTask. In onPostExecute, the task reads the device time by getting a Calendar, then its Date, then the Date's millis, and logs that next to serverTime. Later, before the notification is built, it creates a DisplayMetrics and fills it from the WindowManager's default display when mWm is non-null. That object is never read again. The only use of mWm afterwards is ScreenUtils.initScreen(mWm).

I'll rename the parameters to context and intent. Because the parameter then shadows the field, the assignment has to become this.context = context. A bare context = context would do nothing and leave the field null. I'll collapse the time read to Calendar.getInstance().getTimeInMillis(), which returns the same value as the Date route, and drop the DisplayMetrics block with its null check. That lets the DisplayMetrics and Date imports go. I'm keeping the WindowManager lookup, because ScreenUtils.initScreen still takes it. I won't touch what initScreen does when mWm is null; that still needs a look, since the removed null guard only protected the unused metrics call. I'm also leaving the TimeSyncTask threading and its comment alone.

This fits the naming cleanup going on elsewhere, such as the renamed preference variables in MenuActivity and GameHintStore. Nothing outside this receiver depends on these local names. A test should pin down that onReceive leaves the context field non-null, and that the logged device millis still sits close to System.currentTimeMillis(). It should also check that the notification is still built with notification_small and the same PendingIntent.